The request code for a send made through another app is written as a bare literal 9 in DetailActivity and in UserActivity. Both screens must agree with whatever code starts that activity. A shared name would make that agreement visible, and changing it would stay safe.

In DetailActivity.onActivityResult, request code 14 handles the share and modify screens, and iRequestCode == 9 handles finishing a send via another app. That branch calls mSend.SendViaAppDone() once mainHandler is non-null, because mainHandler is only created on the path that also creates mSend. UserActivity has the same hard-coded 9 with its own SendViaAppDone call. The launching code is probably shared, so its number has to match both screens, and nothing ties them together. If someone renumbers it in one place, the result silently falls through and the app send is never marked done.

I'll compare both activities against Constants.START_APP and update the Javadoc in each to name it. I'm not bringing the other literals (14, 19) into this. The startActivityForResult call that launches the external app still needs a look, to confirm it uses the same constant and that START_APP keeps the value 9. A test should check that a result arriving with START_APP reaches SendViaAppDone in both activities.